The POI plugin's setup never runs at app start, because the init module registry hands back nothing for that slot. So the POI SDK is never set up from its switch config, its route is never registered, and its running work is never disposed when an activity is destroyed. It should start with the app like the other init modules.

In InitModuleRegistry, the switch case 24 calls PatchProxy.onMethodExit and returns null. The provider therefore yields no module for that slot, and the init manager never runs POI setup. I'll construct a PoiPluginInitModule there, keep the onMethodExit call before returning, and return the instance. This matches what the neighbouring cases probably do. I also need the import. I'm not adding a separate registration path, because the registry is already where modules are enumerated.

The init manager also needs an onActivityDestroy hook. It should walk the completed modules and catch RuntimeException per module, so that one failing module doesn't stop the others. The POI module can then dispose PoiSdkHelper.disposable. A Robolectric test should check three things. App start sets initStarted and registers PoiRouteRegistry.route. Destroying an activity disposes the work. The SDK initializes only once per process and only with the PoiSdkInitCfg switch: a config that arrives after start is ignored until initStarted is reset.